On Android 4.4.3 and 4.4.4, the first visit to a WeChat H5 pay URL goes through a small redirect page built from that URL. If the URL contains characters such as double quotes, backslashes or a "</" sequence, the page breaks and the redirect does not reach the exact URL. The redirect should work for any URL.

In BaseWebView, when the release is 4.4.3 or 4.4.4 and firstVisitWXH5PayUrl is set, the code builds a script that assigns window.location.href. It does this by pasting the raw url between hand-written double quotes. It then loads that script through loadDataWithBaseURL, using URLConstant.H5_HOST as the base. Nothing is escaped. A double quote or backslash in the url ends or changes the string literal, and a "</" sequence can end the script block early. The page then navigates somewhere wrong or nowhere.

I plan to use JSONObject.quote from org.json, which ships with Android. It adds the surrounding quotes itself and escapes quotes, backslashes, control characters and "</". The result is a valid JavaScript string literal whose value is exactly the url. Escaping only quotes by hand would miss the other characters. Percent-encoding the url would change the address being visited. A null url becomes an empty literal rather than the text "null". A test should feed in a url containing a double quote, a backslash and "</script>", and check that the generated content assigns that exact string to location.href.